The report/complain action in the video feeds, dynamic pages, video player and friend settings opens ComplainTypeActivity, which is no longer the screen we want users to see. Every report entry point should open the current report screen instead, so reporting looks and works the same wherever users start it.

Today the report button in this fragment's share dialog dismisses the dialog and writes the video id into preferences under "complain_id". It then starts ComplainTypeActivity with a "type" extra of "1". The other entry points work the same way: the video feed fragments pass "1", friend settings passes "2", and the dynamic screens pass "3". VideoActivity passes no type at all. The fix is to point all of them at ActivityTSLB and leave the handoff alone. The id stays in preferences and the type stays in the extra, so the receiving screen needs no new contract.

I am not adding a shared launcher helper. Each call site is at most four lines, and the sites do not all write their id the same way. Some comments name ComplainTypeActivity, so those need updating too. Before merging I still need to confirm that ActivityTSLB reads "complain_id" and "type" the same way, and what it does when "type" is missing. A test should check that each entry point starts ActivityTSLB with the expected type and that the stored id is present.